Saving a golf course with toGCFile fails silently. If the path cannot be opened or the write goes wrong, the error is swallowed and the caller assumes the file was saved. A failed save should surface as an error so callers and tests can detect it.

Right now toGCFile wraps everything in a try with an empty catch on Exception. Opening a FileWriter on a missing directory throws, and we drop that silently. PrintWriter itself never throws on write errors; it only sets an internal flag that nobody checks. So the method returns normally whether or not anything reached disk. The writer is also only closed on the happy path, which leaks it if something fails partway. I'll open the PrintWriter in try-with-resources, call checkError after close, and turn a set flag into an IOException. I'll catch only IOException and rethrow it as UncheckedIOException. That keeps the method signature free of checked exceptions, so existing callers compile unchanged, and it doesn't hide unrelated runtime exceptions.

The doc comment needs a note about the new failure behaviour. toGSFile in GolfScore gets the same treatment so both writers behave alike. A test should point the output at a path whose parent directory doesn't exist, for example through the hack entry point with -gcf, and assert UncheckedIOException.